The entity-spawning code in the level loader is hard to follow because its names don't match what they hold. `registerEntity` calls its two int parameters `x` and `y`, but callers pass a record length and an offset into the map data. In the spawn loop, `kind` holds the record's type id, `type` holds a data field derived from it, and `flags` holds a value used as an animation index, while the real flags are read separately. I want these names to say what they hold, with loading behaviour left exactly as it is.

`registerEntity(short[] data, int x, int y)` passes its arguments straight to `setRect` on the new actor. Its only caller shown is the spawn loop, which passes `GameData.mapData`, the value from `BitUtil.slotOffset(i)`, and `offset`, the spawn-table entry. The loop also calls `setRect(GameData.mapData, slotOff, offset)` on initial actors. So the two ints are not coordinates. They are a per-slot size from `slotOffset` and the start of the record in `mapData`. Calling them `x` and `y` suggests a position, and that is wrong. `length` and `offset` describe them better, and renaming parameters does not change the signature's types, so callers stay valid. I still want to check `Actor.setRect`'s own parameter names so the two read the same way.

In the loop body, `kind` is read from `mapData[offset]`. It is then passed to `Actor.getDataField` and compared against ids such as 2, 14, 18, 19, 29, 31, 32, 33, 36, 38 and 44. That is the entity's type id. The variable called `type` is `getDataField(kind, 5)`, a derived classification compared against 0, 4, 6, 8, 10, 37 and 45, which is really a subtype. The value called `flags` comes from `mapData[offset + 5]` and is only ever used as an argument to `MenuScreen.drawAt`. The actual flags come from `mapData[offset + 6]` into `objFlags`, so having a variable called `flags` beside `objFlags` is misleading. `extra`, from `offset + 1`, is not used anywhere in this loop.

I'll rename the first field to `type`, the derived field to `subtype`, the drawing value to `anim`, the `offset + 1` field to `kind`, and `slotOff` to `recordLength`. A different scheme, such as keeping `kind` and renaming only `type`, would leave the first field under a name that reads as secondary. The code's own comparisons treat it as the primary identifier, so `type` fits it best.

The risk is in the order of renames. `type` already exists, so turning `kind` into `type` without first turning `type` into `subtype` would silently merge the two variables. The comparisons would then test the wrong value and still compile, because `short` widens to `int`. I need to go through every use and classify it by which value it read before. The checks against 0, 10, 6, 37, 4, 8 and 45 become `subtype`. Everything passed to `getDataField`, `Collision.codeOf`, or compared against the shape ids becomes `type`.

The declared types follow the values. `type`, `kind` and `anim` become `short` because they are read from the `short[]`. `subtype` stays `int` because `getDataField` returns into an int. Nothing else in the file should need to change. Other callers of `registerEntity`, if any exist in the project, still compile against the same parameter types, but I'll check them in case they pass real coordinates, which would be a separate bug.

Since this is meant to change nothing, the test should compare a full level load before and after. For each level it should record `actorCount`, each actor's rect, `flags`, `slotIndex` and persist id, the `initialActors` set up when `noPlayer` is true, and `GameData.score` after loading. That last one matters because the subtype-45 branch adds to it on every level except 21. Any difference would point to a misrouted rename.